The report screen's auction block can't be driven or checked by its parts. The carousel binding exposes only a generic subtitle and list. It gives no handle on the block's loading row, its photos-and-specs section or its "no auction" text. Code that swaps those states, and tests that wait for loading to end, need those views and clearer names for the existing fields.

Today CarouselBinding holds logo, the left and right panels, title, a TextView called subtitle and a RecyclerView called list, all passed into the constructor. The subtitle actually shows the time left and the list holds the items, so I'm renaming them timeLeftText and itemsList. The auction updater wants to hide the loading row and show either the auction section or the no-auction text. A test wants to wait until loadingView is GONE. Neither can do that through this binding as it stands.

I could widen the constructor and have every caller pass three more views. Looking them up on rootView by R.id.loading_view, auction_view and no_auction_view keeps the signature as it is, at the cost of importing the app's R. findViewById returns null when an id is missing, so the @NonNull tags rest on the layout having all three ids; that needs a check. Anything still reading subtitle or list has to move to the new names. A test should show loadingView ending GONE, with auctionView or noAuctionView taking its place.